The binding classes import `BindingAdapters` from several different packages, and the base binding fields they read and write go by inconsistent names. The project should compile against one shared adapters package, with every binding using the field names its superclass actually declares.

ItemArticleMoreBinding imports BindingAdapters from `binding`. Its executeBindings reads `this.text` and `this.clickListener`. Sibling bindings import the same class from `binding`, `bindings` or `bindingadapters`. The adapters probably now live in one package, `adapters`. The text and listener fields in the ClickableTextBinding3-style base classes are probably named `mText` and `mClickListener`. So I point the import at `adapters.BindingAdapters` and read `this.mText` and `this.mClickListener`. This matches ItemArticlesGroupTitleBinding, which stores into those names in its setters.

The dirty-flag logic stays exactly as it is. Mask 5 is text or full rebind, and mask 6 is listener or full rebind, so a text change alone still leaves the listener alone. I still need to confirm that the setters in this class, or in its base, write `mText` and `mClickListener`. Otherwise the locals read stale values. A compile of all the binding classes is the real check. A test should confirm that setting the text alone updates the label and does not re-apply the listener.